In SingleOptionPicker.showPick, the local variable holding the OptionPicker is called `b`. The variable holding the stored big-text setting is called `mRedius`, which suggests a radius and uses a member-field prefix even though it is a local. Anyone trying to follow how the picker is configured, or how the text-size level is chosen, has to decode these names first. I want both locals renamed so they describe what they hold. The picker's appearance, the level handling and the listener behaviour must stay exactly as they are now.

The method builds an OptionPicker from the activity and the list, then starts with default dimensions: a height from R.dimen.y1150, a top height from R.dimen.y160, and a line width from R.dimen.x75, among others. It reads the big-text setting through SPUtil.get with Constant.Setting.BIGTEXT, defaulting to "2", and casts the result to String. It switches on that value, "1", "2" or "3", to pick text sizes and spacing. After that it applies everything to the picker, wires up the pick and wheel listeners, and shows it. All of this works. The trouble is only readability. `b` tells the reader nothing. `mRedius` is actively misleading, since it is not a radius and not a member field.

I'll rename `b` to `picker` and `mRedius` to `bigTextLevel`. The second name matches the setting key and the comments that already talk about a "text level". I thought about going further, such as pulling the configuration into a helper or replacing the string switch with constants. That would turn a pure rename into a behavioural refactor and make it harder to review, so I'm keeping the scope to names only.

The renames have to be complete. `b` is captured by the anonymous OnOptionPickListener, which calls `b.dismiss()` after `operationListener.operater(index, item)`. That reference must become `picker.dismiss()`. The variable stays `final` so the capture still compiles. The `setOnWheelListener` call and the final `show()` also need the new name, as does every setter in the configuration block: setCanceledOnTouchOutside, setHeight, setTextSize, setTextColor, the submit and cancel text settings, setTopLineVisible, setDividerColor, setSelectedIndex, setCycleDisable, setTopHeight and setLineSpaceMultiplier. The switch expression needs `bigTextLevel`. Both variables are method locals, so nothing outside this method refers to them. That makes the change self-contained to this file, with no callers to update.

For edge cases, none of the behaviour moves. The cast of the SPUtil result to String is untouched, so a non-String stored value still throws as the existing comment warns. An unexpected level value still falls through to the defaults. The order of calling the operation listener and then dismissing is preserved.

A test, if one exists around this picker, should confirm that nothing changed. Each stored level should still produce the same text size, button size and line spacing. The default "2" should still apply when nothing is stored. Picking an item should invoke `operater` with the index and item before the picker is dismissed. Wheeling should forward to `onWheeled`. Beyond that, a successful compile is the main check that every reference was renamed.